The arena view no longer fits the classes around it. The round state, physics state, HUD renderer, map, results renderer and particle assets now use different member names. Java code that runs per-frame and hit updates also needs to reach the view's state directly: its simulation, particle world, random source, emoji sets, round state and pixel conversions. Today that state is private, renamed or hidden behind Kotlin accessors, and the callbacks use listener interfaces that the renderer no longer accepts. The view should build again, work with those callers, and keep how the arena plays and syncs exactly as it is.

Right now ArenaView talks to its collaborators through the old vocabulary. RoundState has centerX/centerY, offsetX/offsetY and zoomTarget. PhysicsState has entities and networkIds. Each entity has cooldown and velocityX/velocityY. HpRenderer and ParticleAssets.loadSprites are used, the map exposes gridColumns/gridRows, and the results renderer is gated on countdown. All of these have moved on. RoundState now carries x, y, vx, vy and targetZoom. The simulation keys bodies by id and tracks eliminatedIds. Bodies carry stun, vx and vy. The HUD is a HudOverlay, and the results renderer is shown when standings is set. So most of this work is a careful rename that must keep the existing behaviour exactly.

The second need is interop. ArenaUpdateTask is Java and reads view.simulation, view.world, view.hpRenderer, view.dizzyEmojis, view.random, view.roundState and view.localId, and it calls view.toPixelX/toPixelY. Several of these are private now. Others would only be reachable through generated getters, which that code doesn't use. I'll make these plain @JvmField fields and drop private from the three toPixel helpers. I could add getters instead, but field access is what the Java side already expects, and it avoids allocation-free code paying for accessor noise in the frame loop. For the same reason I'll declare the collections as concrete LinkedHashMap and ArrayList. mutableMapOf already yields an insertion-ordered map, so iteration order over entityStates stays the same. decals becomes typed as ProjectileState, which should match newState.projectiles; that still needs a look.

The callbacks change from ArenaListener/ActionSupplier to Kotlin function types: (Int, Int) -> Unit for the HUD counts, (Float, Float) -> Unit for aim, and () -> Unit for the bat swing. ArenaRenderer's draw method now takes a Function2 for onCounts, so onHudUpdate can be passed straight through. Any Kotlin caller that sets these with a lambda keeps compiling. Java callers would need to supply function objects, and I should check each one.

The per-frame task will live outside the view. So the view needs to hold the state that task mutates: lastFrameNanos (seeded from startTime on start), frozen, shakeTime, moveX/moveY and aimX/aimY. It also needs a small focusOn(x, y) that sets the camera target. Start then posts a TaskRunnable alongside the existing frame callback. TaskRunnable's two-argument constructor now takes (Object, Object) and stores the payload as its target with a fixed task id. I need to confirm which constructor TaskRunnable(this, 1) actually resolves to, and that the runnable it builds is the arena one rather than something unrelated.

On the HUD, the per-body ring and the local death overlay swap method names. Each body now goes through drawProgressRings with its position, radius and hp. The full-screen death state goes through drawOverlay with width, height and time. I'll check HudOverlay's signatures so each call lands on the right drawing. The edge cases around these calls stay as they are. Columns and rows still fall back to 12 and 20 without a map. Bodies whose stun is above zero still ignore server position. Velocity still eases 10% and position 8% per update. The local player's entity is still rebuilt from roundState with radius 30 viewport units and mass 1.5, and only after pruning.

A test should apply a state update with a local, a remote and a dead player. It should assert that the local entry's x/y/vx/vy equal roundState's. It should check that an unstunned remote body at x 100 with target 200 moves to 108, and that players missing from the update leave both entityStates and bodies. It should also check that eliminatedIds holds exactly the dead ids and that targetZoom resets to 1. It should cover toPixelX(500) with viewport width 1000 on a 1080 px view giving 540, toPixelRadius never returning below 2, and focusOn setting both camera targets.